In BeepPlayer, the field that tracks whether a looping beep stream is playing is called `loaded`. That reads as if the sound had finished loading, which is really what `ready` means. Anyone reading `play()` or `stopInternal()` is likely to mix the two up. Several conditions are also written as comparisons against `true` or `false`, which makes them noisy. The class should read plainly and state its own states correctly, with no change in behaviour.

Right now BeepPlayer keeps two flags. `ready` is set in `initPlay()` once the beep has loaded. `loaded` is set only when `soundPool.play(soundId, 1, 1, 1, -1, 1)` returns a nonzero id, which means a looping stream has started. `loaded` is cleared in `stopInternal()` and in the teardown path. The class comment even spells it out: "loaded means a looping stream is playing". So the name contradicts both the comment and the way `play()` uses it, where a one-shot is allowed only when `ready && !loaded && enabled`. I'll rename the field to `looping` everywhere it is read or written, and fix the comment to match. I won't add a separate enum or state machine, because the two booleans already model the states well enough, and the only problem is the name.

While I'm touching those conditions, I'll turn `ready == false`, `enabled == true && loaded == true` and the similar checks in `play()` and `stopInternal()` into plain boolean expressions. Each rewrite has to keep the exact logic: the negation in `loadSound()` and in `play()`'s `!looping`, and the nesting in `stopInternal()`, where `soundPool.stop(streamId)` still runs only when `ready`. The empty body in `initPlay()` stays as it is. The field is private, so no caller outside the class should need to change. A test should pin down that `play()` still does nothing while a loop is active, and works again after `stopInternal()`.